In the vehicle home bottom navigation bar, nothing checks that the selected item's label looks different. A regression could make it match the unselected items or the bar's white background and hide which tab is active. A test should catch this.

The existing home test in VehicleHomeTest already clicks button_home and checks that the page switches to RemoteIceFragment. It does not check how the bar renders the selection. The concern is the label colour. If the colour state list or theme is wrong, the selected label can come out the same as the other labels, or white on the white bar, and the active tab becomes unreadable.

I plan to extend that same test instead of adding a new one, because the selection state is already set up there. After the click, I'll read the text colour of navigation_bar_item_large_label_view under button_home, since the selected item shows its large label. I'll compare it with navigation_bar_item_small_label_view under guardian, which stays unselected. I'll also compare it against R.color.white000, fetched through main.getColor, as the bar's fill. Both checks use assertNotEquals, which needs a new static import. I'm assuming these label ids belong to the Material navigation item view, so they are worth confirming.